The user profile page breaks in two ways. If someone opens the avatar collection and leaves the page while the shop items are still loading, or while the reveal animation is running, late progress updates and animation frames reach a view that no longer exists, and the app can crash. If the page's view is torn down and rebuilt, the first tap on the avatars no longer opens the collection. It should open fully on that first tap. Leaving the page should be quiet, and a valid email entered after a refused one should still be saved.

Today `userPage()` builds its own `ActivityController` inside `TestHost.start` and hands back only the activity. A test therefore cannot pause, stop or destroy the page it started. I'll give the helper an optional controller parameter that defaults to `Robolectric.buildActivity(ProfileActivity::class.java)`. Existing callers stay as they are, and a new test can keep the controller. In `UserFragment`, `showProgress` and `hideProgress` post a `requireView()` call to the UI thread. That call throws once the view is gone. The two animators are `by lazy`, so they are built once per fragment instance and hold the guideline params of whichever view existed at the first toggle. `mIsCollectionShown` and `mAvatarsVisible` also outlive the view.

That explains the recreate bug. After a detach and attach, the flag still says the collection is shown, and the cached animator drives the old view's guideline. The first tap on `layoutContainerAvatars` closes a collection that is already closed, or animates the wrong view. My fix is to reset the flags and build both animators in `onViewCreated`, and to cancel them in `onDestroyView` next to the receiver unregister. The progress updates should go through `view?` so a view that has been destroyed is skipped. Keeping the lazies and clearing them by hand would be awkward, because a Kotlin `lazy` cannot be reset. `LoginFragment` has the same `requireView()` pattern in its progress callbacks and an animator tied to one view. It gets the same treatment, and its own test covers that.

For the quiet-exit test, I hold `/rest/api/shop/items` on the test server and tap the avatars. Then I drive the controller through pause, stop and destroy, and idle the main looper for a second so any animation frames run. After that I release the held path and wait until `ExtraDataService.shopGroups` is filled, so the late response and its progress callback really arrive after destruction. The test passes if nothing throws. For the recreate test, I tap once and let the animation finish. Then I detach and attach the fragment with `commitNow`, tap again and idle. The assertion is that the guideline's `guideBegin` equals `profile_detail_collection_height` converted to an int, which means the collection is fully open after one tap.

I'll also extend the invalid-email test. After the refused email and the check that no `/user/update` request went out, it enters a valid address, taps `imageViewEditProfile`, and waits until the stored user's email matches. A refusal must not leave the form unable to save. The concurrent copies of `ExtraDataService.user` in `ServerUpdateUser` are being synchronized in the same effort. This test does not exercise that race directly.